The theme palette is spelled two ways: each colour is defined in PascalCase, and a separate lower-case spelling exists because some files use that. Colours like greenNeon and purplePrimary already use lower camel case. I want a single lower-camel name for every palette colour, used everywhere, so there is one spelling to learn. Nothing should look different.

Right now the palette file defines BgDark800, CyanNeon, TextWhite and the rest in PascalCase. Its comment says ColorNames.kt supplies the lower-case spelling that some files use. Other entries, greenNeon and purplePrimary, are already lower camel. That gives two names for one colour, and a reader can't tell which is canonical. I'm renaming the PascalCase definitions to lower camel rather than keeping the aliases, since that matches the existing lower-case entries and Kotlin's convention for top-level vals. The hex values stay exactly as they are.

AuroraColorScheme's darkColorScheme has to switch to the new names: cyanNeon, bgDark900, textWhite, cardStroke, and so on. So do the imports and usages in AudioPlayerBar, EqualizerWaveform and AuroraFMApp. Other callers probably still use the old names, and every one has to change together or the build breaks. The lower-case definitions in ColorNames.kt would now clash with or duplicate these names, so that file needs a look and probably has to go. The check is that the project compiles with no PascalCase palette references left and that each scheme role keeps its previous colour.